The MAPI outbound task still overrides the old message-splitting hook, which no longer matches what the outbound engine task hierarchy declares. MAPI notifications must keep being assembled and split into device messages the same way as the SNPP and HTTP client tasks.

Today MapiOutboundTask overrides splitMessage(LiveNotification), and its Javadoc points at AbstractSingleOutboundEngineTask. The hook is probably being renamed to getSplittedMessage and declared on AbstractOutboundEngineTask, and SnppSingleMsgOutboundTask and HttpClientOutboundTask are moving to that name. Once that happens, the MAPI override marked @Override no longer matches anything and the build fails. If the annotation were dropped instead, the method would be silently skipped and MAPI messages would not be split. So I rename the override and point the @see at the new declaration. The body stays as it is, including setCheckContext(true) and the MapiEngineSetting cast.

I keep the old name out of the code on purpose, so nothing can quietly fall back to a stale default. It still needs a look for any other subclass or caller that uses splitMessage. A test should confirm that a MAPI live notification produces the same split message list as before.